The getPbPractice query class points at helper classes for its operation name, response reading, data marshalling and variables marshalling that probably do not match the helper classes the project actually has. The package likely fails to compile, or ties these roles to the wrong objects. Each of the four roles should use the project's existing helper class so the query builds and reads and writes practice data as before. The query document, its fields and the variables must stay as they are.

Right now GetPbPracticeQuery builds OPERATION_NAME from PbPracticeName. Data's mapper reads the getPbPractice field through a PbPracticeReader. Data's a() returns a PbPracticeDataMarshaller, and Variables' a() returns a PbPracticeVariablesMarshaller. All four names follow a "PbPractice" pattern that looks assumed rather than checked. The sibling queries are being moved to their real helpers at the same time, for example PassAnswerRecordQuery's OPERATION_NAME and BookListDetailQuery's item reader and data marshaller. So I expect these four also miss the classes that exist in the package.

I keep the fix narrow. I repoint each call site at the existing class: PracticeOperationName, ItemMapperAdapter, ItemFieldMarshaller and RecordVariablesWriter. I don't write new PbPractice-named helpers, because that would copy the serialization logic that already lives in those classes. The generic names make me want to check each one. The reader has to take the Data mapper as its constructor argument and produce a GetPbPractice, which the code allows to be null. The marshallers have to take Data and Variables and return the i and d_2 types their methods declare. QUERY_DOCUMENT, FIELDS and the mapper's null handling stay as they are.

Callers go through OPERATION_NAME, the a() methods and, in AnswerRecordWriter, GetPbPractice's FIELDS and properties, none of which change, so nothing outside should need to change. A test should check that operation name() still reports getPbPractice. It should also round-trip a response with and without getPbPractice, and marshal variables holding userId and practiceId, so a wrong helper is caught by the field order or the types.